The game screen tests repeat the same lookups by hand. The spin button is found with find(ImageButton.class).get(0) in several places. The head's colour is read from the magic coordinates 1105, 650 three times, and nothing says what that point means. If the button order or the head's position ever changes, every copy has to be found and fixed, and a missed copy would quietly test the wrong thing. I want each lookup written once, with the head sample point documented, and the tests' behaviour left unchanged.

Today the opening test samples the head at pixel(1105, 650) three times. It stores the first sample, waits until the sample differs, then checks that the new one is still one of HEAD_FRAMES. The spin test looks up the spin button three times. It keeps a local `spin` from find(ImageButton.class).get(0) and clicks it twice. It also calls find(ImageButton.class).get(0) inline twice more in the bet-of-0 and empty-balance checks. The file already has a small helper, slotMachine(), that wraps find(SlotMachine.class).get(0). That is the model to follow.

I'll add two private static helpers next to slotMachine(). spinButton() returns the first ImageButton. headColour() returns pixel(1105, 650), with a comment saying the point lies inside the head's frame, above the panel. Every current use then calls these helpers. I'll drop the local `spin` variable rather than keep it. The helpers re-run the lookup on every call, so a click always hits whatever button is live at that moment. That matches the later inline calls. A cached local would not.

I could have kept the values in fields set up before each test. But the pixel must be re-read every frame for the wait condition, and the finds belong inside the play callbacks where the stage exists. So methods fit better than fields. Nothing about what the tests check changes. The background sample at pixel(200, 300) stays inline, because it is used only once and already has a comment. This is a pure refactor, so the existing assertions are the test. Both tests should pass exactly as they did before.